Several places that record the current process name to a pid file under /sdcard read /proc/<pid>/cmdline with a reader that is never closed. Because cmdline is NUL-separated, the recorded name also carries NUL bytes and any following arguments, so the text written to each file is polluted. The same lines repeat across many classes. Each of these spots should record only the process name itself, with nothing from the first NUL onward, and should release the file handle once the read is done. The empty-cmdline case should keep behaving as it does today.

Each of these blocks builds the path /proc/<pid>/cmdline, wraps it in a FileReader inside a BufferedReader, and calls readLine() on an anonymous reader that is dropped right away. In this class that happens in six places, one for each of the pid files 6099, 669, 1676, 7110, 4458 and 8385. The result goes into processName and is then probably combined with a numeric suffix and written to the matching /sdcard/pid_*.txt file. The comment above the first site already states the problem: cmdline has no trailing newline and separates arguments with NUL bytes, so readLine hands back the whole content, NULs included. An empty file yields null.

There are two faults. First, the reader is never closed, so every pass through one of these blocks leaks a file descriptor until the object is collected. Second, the value is not a clean process name. It is argv[0] followed by a NUL and whatever comes after, and those control bytes end up in the pid file. I want to keep the reader in a local, read one line, close it explicitly, and then cut the string at the first '\0' when one is present.

The code hints at other approaches. One is trim(). It strips characters at or below a space, which includes NUL, but only at the ends, so a name followed by a NUL and further arguments would keep those arguments. Splitting on '\0' would also work, but it allocates an array just to take the first element. indexOf plus substring says what I mean, which is everything before the first separator.

For edge cases, a null result from an empty file must stay null. The guard checks for null before anything else, so the existing "null"-plus-suffix output the comments describe is unchanged. A string with no NUL passes through untouched. A cmdline that begins with NUL becomes an empty string, which is the honest answer for an empty argv[0]. Exceptions from opening or reading still go to whatever catch surrounds each block, as they do now. I am not changing how the pid file is written.

The identical snippet lives in other presenters and components too, among them Const215Presenter, Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect and Relational112Effect, plus more beyond those. They all need the same edit so the files they write agree. In Relational112Effect the comment explicitly says trailing NULs can remain in the name, so that comment needs to mention the cut at the first NUL. The comments here describe what readLine returns, and that stays true. A test should feed a cmdline like "com.example.app\0arg\0" and check that the written text starts with exactly "com.example.app" and holds no NUL. It should also check that a name without NULs is recorded unchanged, that an empty cmdline still produces the "null" prefix, and, if it can be observed, that no descriptor stays open after repeated calls.